The setup screen where the player picks the board type and starting money is hard to read and maintain. Its UI code refers to labels, check boxes, images, listeners and the stage through short, opaque type and method names. As a result, nobody can tell at a glance what a line such as a one-argument call on a label actually does. I want this screen, and the sibling setup screens and dialogs, written against the ordinary, recognisable scene2d UI API. The behaviour and layout must stay exactly as they are today, so the code can be reviewed and changed safely.

Right now buildUi builds a centred title label, a money title and a money value label, a tinted one-pixel divider, and two bar images. It also builds two check boxes for the standard and new map, plus a pair of minus/plus ActionButtons, each overlaid with a static greyed image at the same coordinates. All of it is expressed through names like j1.g_2, j1.c_2, h1.b_2, k1.j_2 and methods like u0, i0, l1, h1, e0, Y, x0 and stage.z. The logic itself is sound. Only the naming is unclear. Each call maps one-for-one onto a known scene2d operation, so I'm treating this as a pure rename with no behaviour change.

The mapping I intend is as follows. The label style becomes a LabelStyle and the check box style a CheckBoxStyle, with its font and off/on drawables. Checkbox frame 0 is the unchecked image and frame 1 the checked one, so p, A and z become font, checkboxOff and checkboxOn. The region wrapper becomes TextureRegionDrawable, and its tint call takes the skin colour looked up by lineOpacityKey. For Label, u0(1) becomes setAlignment(Align.center), because 1 is the centre flag. Setting and querying the checked state become setChecked and isChecked. The click listener's callback becomes ClickListener.clicked with an InputEvent. i0 becomes setVisible, e0 becomes setPosition, Y becomes setBounds, and x0 on the money label becomes setText. stage.z becomes stage.addActor. I'm choosing the real library types over the alternative of keeping the short names and adding comments or thin helper wrappers around them. Wrappers would add another layer to learn and would still leave the other screens inconsistent.

Edge cases need checking so the rename doesn't shift behaviour. A boardType other than 1 or 2 still starts with neither box checked, and the comment there stays true. Inside each click listener I set the other box's checked state. Calling setChecked on the partner from a ClickListener shouldn't re-enter the click path, so the two boxes keep their mutual exclusion without recursion. The money bounds logic is unchanged. Steps are 1000. Reaching minMoney hides minusAction and shows minusButton, and reaching maxMoney does the same for the plus side. The greyed image is always the opposite of its action button. I'll update the comment that currently mentions i0 so it talks about setVisible. The order of addActor calls must stay the same, because it decides which of each overlapping pair draws on top.

The declared types become Actor where only Actor behaviour is needed, such as the bars, the divider, the greyed buttons and the OK/back ActionButtons. The check boxes and labels keep their concrete types because I call setChecked and setText on them. I still need to confirm that ActionButton extends a scene2d actor, so that setVisible and setPosition resolve on it directly.

This has to happen together with the other screens that use the same opaque names: PlayerSetupScreen with its text field, hide check box and slot images, and AiSelectScreen with the same label/bar/divider setup. The same goes for SaveScoreDialog, which becomes a Group owned by a Stage and uses a Table. Otherwise the project mixes two vocabularies for the same classes. Anything else still referring to the short names probably needs the same treatment, and BaseScreen's stage and backdrop fields need a look.

A test, or at least a manual check, should confirm that the screen looks identical. The labels must be centred and the divider tinted. Clicking one map box sets the other to the opposite state and sets boardType to 1 or 2. Pressing minus at minMoney, or plus at maxMoney, shows the greyed image and hides the action button, while the money label text tracks startMoney. OK and back still lead to the same screens.